SliderValueContent and the other composable lambdas still cast their composer argument to androidx.compose.runtime.Composer. The composer they receive is now the g2.k0_2 type, so these casts have to match it. Otherwise the restarted progress-bar call cannot receive the right composer.

Right now SliderValueContent.invoke casts composerArg to androidx.compose.runtime.Composer. It casts changedArg to Integer and ignores it. Then it calls CarouselContent.renderProgressBar with the captured progress and content, the composer, and ComposerHelpers.updateChangedFlags(this.flags | 1). The composer type has moved to g2.k0_2, and renderProgressBar probably now takes that type. So the cast and the local variable have to name g2.k0_2, and the Composer import goes away.

The same swap is going on in ThemeSetterLambda, DateModeIcon, ActionRunner, SettingsSwitchContent, ActionDispatcher, ComposeEntryLambda and SettingsSectionContent. I'm keeping the rest of invoke as it is: still ComposerHelpers.updateChangedFlags, still the low bit forced on the captured flags. I'm not moving to r_2.N the way ActionDispatcher does, because that would change more than the type and isn't needed. A test should check that invoking the lambda with a g2.k0_2 instance reaches renderProgressBar with flags | 1 passed through updateChangedFlags, and returns Unit.INSTANCE.